The order detail screen shows the amount still to pay wrongly. The price arrives in fen, and the screen drops the fractional part, so 4550 shows as 45 instead of 45.50. Customers need to see the exact yuan amount, always with two decimals.

In the branch that builds need_pay, the code formats R.string.need_pay_new with rinfoEntity.rpayPrice/100. rpayPrice is probably an integer count of fen, so this is integer division and it throws away the cents. Whatever the placeholder is, 4550 becomes 45. I will divide by 100.0 and format the result with "%.2f", so the amount always has exactly two decimals (4550 gives 45.50, 5 gives 0.05). I choose this over a plain double so the output never shows 45.5 or float noise.

Because I now pass a String, I need to check that need_pay_new uses a %s placeholder in every translation. A %d would throw at runtime. The span logic after this works on need_pay.length() and enlarges the first two characters, so I should confirm the text before the number is unchanged. "%.2f" also follows the default locale, which could give a comma decimal separator. A test should pin 4550 to 45.50, and also cover 0 and a value under 100.